The red packet history lists are tested today by hosting RedPacketHistoryFragment in a bare FragmentActivity, with the test signing the user in by hand, as though no screen showed them. In fact users reach the history from a chat: they tap Bob's red packet, and on its detail screen they tap the history button, which opens the history screen with the received tab first and a sent tab beside it. The tests should follow that real path, with the user signed in the way the program signs in. That way they check that the lists actually work where users see them.

Right now RedPacketHistoryFragmentTest runs with `@Config(application = android.app.Application.class)` and a paused looper. Each test first calls `signIn()`. That helper sets CommonConstants' app context and runs SpInit, then saves a LoginInfo for user "3003" through the login module. The `open(type)` helper then builds a plain FragmentActivity and commits `RedPacketHistoryFragment.newInstance(type)` into `android.R.id.content`. After that it polls the RecyclerView until its adapter has items. The class comment admits the gap: "no screen of the program hosts them yet". That is no longer true. The detail screen has a history button, and RedPacketHistoryActivity hosts the fragment with received and sent tabs.

The other money tests are already moving this way. RedPacketChat no longer hand-builds LoginInfo, and it signs the SDK handlers in as its `ME` user. RedPacketDetailTest and SendRedPacketTest drop the forced plain Application and keep only the ShadowInstantScroller shadow. WalletActivityTest now opens the wallet from the Me page. I'll make this test match. I use the RedPacketChat rule, take the same `@Config` as the detail test, and remove `signIn()` and its calls. The rule handles sign-in and probably closes the screens it opened.

One option is to keep hosting the fragment directly and only swap the sign-in. I don't want that, because it never checks that the detail screen's history button leads anywhere. Walking the real path covers more. `open` now stores a hongbao with `MoneySdkHandlers.keepHongbao`, using the chat's `redPacketId`, the subject "Happy new year" and Bob as sender. That lets the detail screen load. Then it opens the chat through `chat.openChat()` and taps the message text with ScreenViews. Next it gets the started RedPacketDetailActivity through `chat.openStarted` and clicks `red_packet_history_iv`. Last it gets RedPacketHistoryActivity the same way.

The tab matters. Received is shown first, so for TYPE_SEND I click `red_packet_history_sent_tv` and idle the main looper so the switch takes effect. The list is then found under `red_packet_history_container` instead of the content root. The existing polling loop stays as it is. The received tab shows the grab history and the sent tab shows the send history. Each test still puts its own GRAB_HONGBAO_HISTORY or SEND_HONGBAO_HISTORY answer in LocalSdkServer first, so the answer is ready when the history screen asks for it.

The paused-looper annotation goes away. The detail test runs without it, and the chat path depends on whatever looper mode that setup uses. I idle the main looper explicitly where the tab switch needs it. The helper becomes an instance method because it reads the rule's fields. It now throws Exception, since the rule's open calls may throw more than InterruptedException.

The assertions stay the same. Received packets of the year are listed with the totals. Tapping the year opens the picker and loads the picked year. An empty sent history shows the empty row. What the test now pins down in addition is the route: the chat message opens the detail, the detail's history button opens the history screen, and the sent tab switches the list. If any of those links breaks, `openStarted` or the list lookup fails. The class comment should say the lists are reached from a chat's red packet.